The map screen tests use two separate polling helpers to wait for background work to reach the main looper. One waits for a condition and the other waits for text on the screen, and each has its own loop, retry count and failure message. The text-waiting one gives up sooner than the condition-waiting one. I want a single waiting mechanism with one time budget that still reports a useful, specific message on timeout. I also want the teardown code to use the names the file already imports, so the tests are easier to read and maintain.

Right now `eventually` loops 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms. On timeout it throws an AssertionError that reports the gps fix from `ShadowTestProviders` and the current `SpoofStateHolder.stateFlow` value. Further down, `waitFor` repeats the same idle/check/sleep loop but only for 100 iterations, and on timeout it dumps `view.screen()`. Having two loops with different budgets makes screen waits flakier than condition waits for no clear reason. The duplication also means any tuning has to be done twice.

I'll give `eventually` an optional `failure` lambda that builds the message, with the existing gps/state text as the default. Then `waitFor` becomes a one-liner that calls `eventually` with its own "no \"text\" on the screen" message and a `contains` check. The message stays lazy so the screen dump for the message is only rendered when the wait has actually failed. I put `failure` first so the condition can still be a trailing lambda, and existing calls such as `eventually { job == null || job.isCompleted }` compile unchanged. One real behaviour change is that screen waits now get the 200-iteration budget instead of 100. A passing test is unaffected, but a genuinely failing one takes longer to report. I'll move the comment about background work returning to the main looper onto the shared helper and mention the service's loop there too.

Separately, teardown spells out `app.elvovia.mock.SpoofStateHolder` in full even though the next line already uses the bare `SpoofStateHolder`. I'll shorten those references to match. The existing tests exercise both paths, and a timeout in a screen wait should still show the screen dump.